Saving a photo set with several pages can lose pages: images written within the same millisecond get the same file name and overwrite each other. Every page should keep its own file. After adding photos, the list should show the new ones.

When saving, the loop over photo?.photos builds each destination file as System.currentTimeMillis() plus ".png". The code comment claims each pass gets its own name, but that only holds if passes are a millisecond or more apart. Fast downloads can share a timestamp, so DialogHelper.downloadImage writes the later page over the earlier one. I could add a sleep, use a random UUID or loop until a free name turns up. Appending the loop index i after an underscore is simpler. It keeps the timestamp prefix and stays deterministic. It also makes names unique within one save, because i differs on every pass. The document editor's copy loop has the same flaw and needs the same fix, there using i after it is incremented. I will also correct the comment.

In onActivityResult, photos returned from request 600 are appended to photo!!.photos, and the adapter is then notified with notifyDataSetChanged. I will pass the updated list to the adapter method with the unclear name instead. It probably hands the adapter the list it should display. I still need to check what that method does with the list. A test should save several pages quickly and assert that the number of distinct files equals the page count.